Operating a socket's home-screen switch goes wrong when the request passes through a control that belongs to a different device. For example, the card for socket B is off, and the switch is flipped through socket A's control. Today the card for B is told that it is now on. But the device info refresh and the on/off command go to socket A, so socket B stays off. Each switch should act on the device it names, no matter which device's control handles the request. Then the card and the real device state agree.

The switch path in BaseControl takes a devId and devType. For a single Tuya device (groupDevice 0) it first calls getDeviceInfo. On success it calls ctrl. Group devices go straight to ctrl. getDeviceInfo and ctrl both work on this instance's _deviceId, and ctrl's own comment says the command always targets _deviceId. devId is used only to name the record that onUpdateDevice reports. So a control built for socket A that is asked to switch socket B refreshes A, commands A, and reports B as on. The reported state and the real state split apart.

I plan to build a fresh BaseControl from _familyId, devId and devType. Both the refresh and ctrl will run on that control in both branches. Another option is to reassign _deviceId, since it is a var. But that would silently retarget an instance that other callers may be holding. Changing ctrl to take the target explicitly would touch its signature and every other caller. A per-call control leaves ctrl's contract alone: it still commands its own _deviceId, which is now devId's, so only its comment needs updating. One thing still needs a look: whether any subclass overrides ctrl or getDeviceInfo. The new instance is a plain BaseControl, so any such override would not run on this path.

The test registers a user, creates a family and adds two TYSocket_zb sockets. It takes A's general control and calls switchOperate with a card for B that is off. That call probably reaches this path. The test checks that the update callback fires. It then fetches B's info through B's own control and asserts that switch_1 is "true". That proves B itself switched on, not just its card.